Payments with a fractional price are undercharged on the MuMu pay path. If the game asks for 12.9 yuan, the player is charged 1200 fen instead of 1290, because the amount is cut down to whole yuan before it reaches the pay SDK. Whole-yuan prices like 6 already work correctly (600 fen). I want the exact price, including jiao and fen, to reach the SDK, with goods price, order price and actual price all equal. Otherwise any item priced with a fraction of a yuan is sold at a loss.

Right now the success callback calls `mumuPay` with `(int) (amount)`, so the fraction is dropped before anything else happens. `mumuPay` takes an `int` and sets goods, order and actual price to `amount * 100`. That means 12.9 turns into 12 and then 1200 fen. The earlier layers have the same problem. `MessageManager` multiplies `rmb` as an integer, and `MainActivity` builds `payInfo.money` with integer division, so 1999 fen becomes "19". Fixing only this file would not help, because the fraction is already gone before it gets here.

In this file I'll pass `amount` through as a float and change `mumuPay` to take a float. The conversion to fen happens only at the point where the SDK needs it. The obvious shortcut would be to keep the cast but move it after the multiply, as `(int)(amount * 100)`. That is fragile, because 12.9 is not exact in binary and the float product can land just under 1290, which truncation would turn into 1289. `Math.round(amount * 100)` gives the nearest fen and returns an int for the setters. Whole amounts still convert the same way: 6 gives 600. The three prices stay computed from the same expression, so they cannot drift apart.

Upstream, `MessageManager` has to read `rmb` as a double and round it to fen. `MainActivity` should turn fen back into a yuan string without losing digits; `BigDecimal` with trailing zeros stripped gives "19.99" for 1999 and "6" for 600. The doc comment on `PayInfo` should stop saying "whole yuan". A test should send `rmb` of 12.9 through the full pay flow and assert that goods, order and actual price are all 1290.